When the device rotates while the categories search box holds a query, the restored screen misbehaves. The box is hidden even though the text is still in it. The list that loads afterwards shows every category and ignores the query. A "No results found" toast can also pop up before any category has loaded. After rotation, the search should stay open and visibly filter the categories as they arrive, with no misleading toast.

Today, when the categories response arrives, the callback copies allCategories straight into categories and hands it to the adapter, so the query in searchBox is ignored. On recreation the framework restores the EditText's text, but the box's visibility and isSearchVisible probably go back to their defaults. That leaves a filter the user cannot see. Restoring the text probably also fires the text watcher into filterCategories while allCategories is still empty, and the empty result triggers the "no results" toast.

My fix is to have the load callback call filterCategories with the current box text instead of duplicating the copy logic. An empty query should still show everything, but I need to check that filterCategories treats an empty string that way. I will also suppress the toast while allCategories is empty. In onViewStateRestored I will reopen the box and set isSearchVisible whenever text was restored. A test should rotate with "new" typed and then check three things: no toast, the box is visible, and the list shows only "News" once loading finishes.